In the discussion composer, the bold span that marks an inserted name uses a bare numeric flag value, 33. A reader has to rely on the nearby comment to know what it means. The span behaviour should stay exactly as it is, but the code should say its intent directly so the comment and the code cannot drift apart.

In the plain-text branch, the code wraps the name plus one trailing space in a SpannableString. It puts a bold StyleSpan over the range from 0 to text.length() + 1, and passes the literal 33 as the flag. The comment has to explain that 33 means exclusive at both ends, so characters typed at either edge do not become bold. A magic number like this is easy to misread or mistype. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE expresses the same thing by name.

I am swapping in the named constant and dropping the number from the comment. I am not changing the span range or the style, so behaviour stays the same. The comment's point that Html.toHtml later turns the span into bold markup still holds. The constant needs android.text.Spanned to be imported or in scope, and I should check that before building. There is no logic change to test. Any existing check that text typed right after the name is not bold should still pass.